The scene icon picker dialog calls Android, AndroidX and Kotlin runtime members through short, meaningless names such as C2, Y1, m, g, B, o, a, h, p0, x0 and y2. Helper types like r_2, l_2 and m_2 are equally cryptic. Nobody can tell from reading it which lifecycle hook it overrides or which builder and RecyclerView calls it makes, so it is hard to review or change safely. The dialog should use the standard, recognisable API names, in line with the other scene configuration classes being cleaned up the same way. Its behaviour must not change.

Right now the picker overrides a method called C2 that returns a Dialog. It gets a context from Y1(), builds an AlertDialog through builder calls named m, g, o and a, and fills a RecyclerView adapter through B, passing the icon array through t9.f_2.b. It reads the spacing dimension via p0(), adds the decoration through h, and in the click handler it finds the listener via x0() and closes itself with y2(). The handler extends ea.m_2, implements da.l_2 and returns r_2.a from invoke. From the surrounding code these clearly map to onCreateDialog, requireContext, setTitle, setNegativeButton, setView, create, submitList, Arrays-as-list, getResources, addItemDecoration, getTargetFragment, dismiss, Lambda, Function1 and Unit.INSTANCE. Nothing in the names says so, though. The file even carries a null check labelled "create(...)", which only hints at what a() really is.

The need is readability and consistency. The neighbouring adapters and the scenes configuration fragment are moving from n_2, l_2, z(), c0_2 and similar names to ListAdapter, Function1, getItem and RecyclerView.ViewHolder. If this dialog kept the old names, it would be the odd one out and would still need separate mental mapping. The javadoc on IconPickerListener also says "returned from x0()", which means nothing to a reader. It should name getTargetFragment().

I'm going to keep the structure exactly as it is and only swap each reference for its standard counterpart. That includes keeping the explicit IconPickedHandler inner class, now extending kotlin.jvm.internal.Lambda and implementing Function1. It stays with super(1) and a pick(int) method that invoke delegates to, and invoke still returns Unit. I could turn the handler into a Java lambda or a small interface of my own. That would change the type the adapter receives, and it would drift from how the sibling adapters express callbacks, which are also becoming Function1. A pure renaming is easy to check line by line against the current behaviour, and that is the whole point.

The edge cases are the ones the code already documents, and they must survive untouched. The listener is looked up on every click rather than cached. A target fragment that is null or does not implement IconPickerListener still ends in IllegalStateException. The adapter list has to keep the order of getIconList, because the clicked position is turned back into a picture id by that order. Using ArraysKt.asList on the same array preserves it. setHasFixedSize(true) stays, since the list is set once and never changed by the dialog. The cancel button still has a null listener, and the dismiss after onIconPicked still follows the callback, not precedes it.

Outside this file, the icon adapter's setOnIconSelected and submitList need a look to confirm they accept Function1 and a List under those names. The SpacingItemDecoration and grid layout code probably needs nothing, but I'll check. New imports are needed for Unit, ArraysKt and Function1, and s9.r_2 goes away. Any other caller that references the old method names on this fragment would also need updating, if one exists.

A test should build the dialog with a host whose target fragment implements the listener. It should check that the title and cancel button are present and that the RecyclerView holds every icon in getIconList order. Invoking the adapter's callback with a position should deliver the matching picture id to onIconPicked and then dismiss the dialog. A second case with a target that is not a listener should expect IllegalStateException. invoke returning Unit.INSTANCE can be asserted directly.